Other code in the same module needs to draw the item detail screen's pieces: the loading spinner, the full-screen error with its Retry button, and the loaded item's content. It should look exactly as it does on the item detail screen. Today those pieces are private to the item detail file, so they can't be reused, and copying them would let the two drawings drift apart. This includes the test tags that tests look for. The pieces should be usable from elsewhere in the module, and the item detail screen should behave exactly as it does now.

In ItemDetailBody the Scaffold content is a `when` over the state. Loading wins and shows LoadingContent. A full-screen ErrorContent appears only when there is an error and no item. Otherwise a loaded item goes to ItemDetailContent. All three helpers are private. LoadingContent tags its spinner "item-detail-loading". ErrorContent shows ErrorMessage and a Retry button tagged "item-detail-retry". ItemDetailContent applies the Scaffold insets outside the vertical scroll and its 20/4/20/24 padding inside it. The other screen-drawing code needs these same pieces and cannot reach them.

I'll make the three helpers internal rather than public. The callers sit in the same module, so nothing wider is needed. Once the loading and error helpers are visible across the module, names as generic as LoadingContent and ErrorContent say nothing about which screen they belong to. They could also collide with similarly named helpers elsewhere in the package, so I'll give them item-detail-specific names. ItemDetailContent already has a specific name and only needs its visibility widened. Copying the bodies into the other code would be simpler locally, but it would duplicate the padding rules and test tags and invite divergence.

The `when` in ItemDetailBody only swaps in the new names. Its order and conditions stay the same, so loading still takes priority, and a failed refresh with an item on screen keeps the item. Any other references to the old private names in this file need a look so they get renamed too. The signatures, including the argument order of message, onRetry and padding, stay the same for new callers. A test should render the body in the loading state and find "item-detail-loading". It should render an error with no item and find "item-detail-retry". It should render an error alongside an item and see the item rather than the error. The same tags should show up when the helpers are drawn from the other caller.